Document rows and detail screens open as the wrong kind. The rows in SmartListAdapter.getItemViewType and the screens in DocumentNavigator switch on DocumentType's ordinal, and the enum constants are listed alphabetically instead of in the order the code expects. A video can therefore be shown or opened as something else. The enum's order must match the one the code uses, so each document gets its correct row and screen.

Today DocumentType lists its constants alphabetically: ARTICLE, AUDIO, BANNER and so on up to ZIP. The row code in SmartListAdapter.getItemViewType and the screen code in DocumentNavigator both switch on the ordinal, so every position has to line up with the numbering the code expects. With the alphabetical order, a PATH lands wherever PATH falls in the alphabet rather than in the slot the code has for it. Some slots have no constant at all: the code has cases, such as four banner decorator rows, a profile tab, the empty-list row and an "open as not accessible" path, that no constant names. That probably shifts everything after them.

I could rewrite the switches to use the constants by name. But the ordinal numbering is probably relied on elsewhere, so I am reordering the enum to match it. The order runs URL, PDF, IMAGE and on through PATH, then UNSUPPORTED, INTERNAL_LINK, the banner decorators named after their item_decorator_banner_* layouts, and finally PROFILE_TAB and EMPTY. A comment will record why the order matters. The by-name lookup still falls back to URL for unknown names. Any code that persists or compares ordinals needs checking. A test should open the documentation tab and check that known items get the right row type and screen.